The practice presenter refers to its reactive types and schedulers through short, unclear qualified names such as `c.a.i.a_2.b()`, `c.a.a.b.a_2.a()`, `c.a.b.b_2` and `c.a.d.g`. Nobody can tell from reading these which scheduler a request runs on or which type a callback takes. They also do not line up with the RxJava 2 API that the rest of the presenter package is moving to.

The presenter should use the standard RxJava 2 names for schedulers, disposables, functions, predicates and observables. The submit flows must keep their current behaviour: requests still run off the main thread and results are still delivered on it.

Today every submit chain in `PracticePresenter` (the plain `submitWorkByXTBC` submits, the lesson `submitPractice` path, the combined submit that flat-maps into a category submit, and the nested `submitAllTasks` call) ends with `.subscribeOn(c.a.i.a_2.b())` and `.observeOn(c.a.a.b.a_2.a())`. Each `XSObserver` overrides `onSubscribe(c.a.b.b_2 d)`. The combined flow builds an anonymous `c.a.d.g` returning `c.a.q`, holds a local `c.a.l`, and filters through an anonymous `c.a.d.p`. None of these names say what they are, so the threading of the submits can only be inferred.

From how they are used, they correspond to RxJava 2. `c.a.i.a_2.b()` is the IO scheduler. `c.a.a.b.a_2.a()` is the Android main-thread scheduler. `c.a.b.b_2` is `Disposable`. `c.a.d.g` is `Function`. `c.a.q` is `ObservableSource`. `c.a.l` is `Observable`. `c.a.d.p` is `Predicate`. So the need is a straight renaming onto `io.reactivex` types, with no change in logic: `Schedulers.io()` for subscription, `AndroidSchedulers.mainThread()` for observation, and `Disposable` in every `onSubscribe`.

I could write the `io.reactivex` names fully qualified inline, which is closest to the current shape. But that keeps the long chains noisy. I'd rather import `Schedulers`, `AndroidSchedulers`, `Disposable`, `Function`, `Predicate`, `ObservableSource` and `Observable` once at the top and use simple names. No existing import in this file appears to clash with them. I should still confirm that no other class called `Function` or `Observable` is imported further down before relying on the simple names.

The anonymous flatMap function keeps its exact body. It still checks `CollectionUtil.isNotEmpty(listBaseEntity.data)` before building the category request. Only its declared types change, to `Function<BaseEntity<List<String>>, ObservableSource<BaseEntity<XSSubmitResEntity>>>` with a local `Observable`. The non-null filter keeps the same `test` body under `Predicate`. The `onSubscribe` bodies stay empty. Whether the `Disposable` overrides compile depends on `XSObserver` declaring `onSubscribe` with that type. That still needs a look, and it probably has to move in step.

The helpers these chains use must move to the same types, or the `.map` and `.filter` calls will not type-check. `PracticeSubmitMapper2` should implement `Function<BaseEntity<PracticeSubmitEntity>, PracticeSubmitEntity>` and return that from `getInstance()`. The same goes for the raw helpers in this package: `AppendToBuilderFunction` (with its `Observable` field and factory), `NonEmptyFilter` as a `Predicate`, and `TextBookMapper` as a `Function`. Sibling presenters such as `TaskDetailPresenter` and `ParagraphPresenter` have identical scheduler and `onSubscribe` usages and should be converted together, so the package settles on one vocabulary. Beyond that, I'll search the project for any remaining `c.a.` references.

For tests, the main thing to pin down is threading. With a test scheduler hook, the submit requests should be subscribed on the IO scheduler and the view callbacks delivered on the main-thread scheduler, exactly as before. For the combined flow, a first response with empty data should not trigger the category submit. A non-empty one should, and its result should reach the observer through the filter. The lesson path should still pass only the `data` field of the response through `PracticeSubmitMapper2`.